When the domain settings can't be loaded, the configuration dialog only writes the failure to the log and then opens anyway, showing an empty or partial editor. The user should instead see an error message explaining that loading failed, and the dialog should not open.

Right now the static edit method builds a DomainConfigDialog, calls load(), then updateButtons() and setVisible(true) without checking anything. Inside load(), the catch block decrements the WaitHelper and calls log.error, but nothing else. So a failure is invisible to the user, and they end up editing a dialog with no real data behind it. If they saved that, they could probably overwrite the real settings. I want the user told about the failure and the dialog not shown.

My plan is to catch the failure where it happens. In the catch I'll show ErrorDialog.error with this dialog as the parent, passing the exception. I'll keep the existing wh.decrement() and the log line. Then I set a private loadFailed flag. edit() checks that flag after load() and, if it's set, disposes the dialog and returns before it becomes visible. I'm using a flag rather than having load() rethrow, because rethrowing would need changes to the callers and would split up the place where the error is reported. I still need to check whether ErrorDialog handles a parent window that hasn't been shown yet. A test should force load() to throw and then confirm the dialog is disposed and never made visible, and that a successful load still opens it as before.